The asmapi package uses its own Observer2 and Predicate2 types instead of RxJava 3's Observer and Predicate. Callers therefore cannot pass standard RxJava observers or predicates to ChunkedList, EmitterSource2 or BaseDataSource. These APIs should accept the standard RxJava 3 interfaces directly.

Today ChunkedList.anyMatch takes an Observer2<? super U>, and ElementPredicate extends Predicate2<T>. Both are package-local interfaces whose role duplicates RxJava's. The file already imports NotificationLite from RxJava 3, so the project depends on that library. Keeping parallel types forces callers to adapt or wrap standard observers. I switch the signatures to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.functions.Predicate and add the imports. I change types rather than adding adapter overloads, because overloads would keep two vocabularies alive.

One catch: RxJava's Predicate.test is declared to throw Throwable. ElementPredicate re-declares test(T) with no throws clause, which is a legal narrowing. Callers holding an ElementPredicate still need no try/catch. The same change has to reach EmitterSource2.subscribeTo and BaseDataSource, which switch to the RxJava Observer, and any remaining uses of Observer2 and Predicate2 elsewhere still need a look. A test should pass a plain RxJava Observer into anyMatch and confirm it compiles and is invoked.